The data source factory for ordinary-deposit transaction details declares its `repository` field and constructor parameter with the unclear type `z_2`. That hides the fact that this value is a coroutine scope, so readers and callers cannot tell what they are passing in. The factory should declare the real coroutine scope type. It should also stay consistent with the coroutine classes elsewhere that are moving to the same type.

Right now `NordeMexDataSourceFactory` imports `app.util2.z_2` and uses it as the type of the public `repository` field and of the matching constructor argument. The same `z_2` appears elsewhere as the first argument that coroutine bodies cast to before calling `create`, and those call sites are switching to `kotlinx.coroutines.CoroutineScope`. So `z_2` is really the coroutine scope type under an opaque name.

I am replacing the import and both type references with `CoroutineScope` and keeping the field name `repository`, even though the name is misleading. Renaming it would touch every reader of the field, which is beyond this cleanup, so the field and its uses stay as they are. Anyone constructing the factory probably already passes a scope, but those call sites still need a look to confirm they compile against the new parameter type. A test only needs to check that the factory builds with a real `CoroutineScope` and keeps it in `repository`.